The fragment job-details binding class, like several other binding classes in the customer app, identifies its bound variables (dispatch, handler, transporter) and the "whole object changed" field by raw integers such as 23, 34, 74 and 0. These numbers have to match the app's binding id table exactly, and that table's numbering can shift whenever a binding variable is added or renamed. When it does, setVariable routes values to the wrong setter or rejects them, and change notifications go out under the wrong id. The binding classes should refer to those ids by name, so they stay correct as the variable set changes.

Today setVariable in FragmentJobDetailsBinding switches on the literals 23, 34 and 74 to pick setDispatch, setHandler or setTransporter. setHandler and setTransporter announce themselves with notifyPropertyChanged(34) and notifyPropertyChanged(74). The three onChange handlers (dispatch, include and transporter) treat field id 0 as "everything changed" and set dirty bits 0x1, 0x2 and 0x4 respectively. Nothing ties these numbers to the id table they depend on. If that table is renumbered, this class still compiles but silently misbehaves. That is the real problem: it fails silently, and nothing breaks at build time.

I'll import com.od.dg.customer.BR and use its named fields: BR.dispatch, BR.handler, BR.transporter, and BR._all for the field-id-0 cases. I could declare private constants in each class instead, but that only moves the magic numbers somewhere else and still lets them drift from the real table. Using BR keeps one source of truth. Since this class uses a switch rather than the if-chains some sibling bindings use, the BR fields must be compile-time constants for the case labels to compile. That's probably true for an app module, but I'll confirm the build accepts it. Swapping in names must not change behaviour while the numbering is unchanged. The dirty-flag bits and setter routing stay exactly as they are.

The same conversion is needed in the other binding classes that hard-code ids: SupportPersonListItemBinding, ActivityLandingBinding, JourneyMilestoneItemBinding, FragmentCustomerAddressBinding, and probably more. They must all use the same names, since ids like handler, dispatch, customer and listener are shared across them. A test should check that setVariable with each BR id reaches the right setter, and that an unrecognised id is rejected (this class's default branch still needs a look to confirm it does that). It should also check that the setters notify with the matching BR id, and that a BR._all change on each observed object sets its intended dirty bit.